Many test classes each define their own copy of a helper that looks up a vanilla block from its path, or repeat the full registry lookup inline. Tests should fetch blocks from one shared place, so the duplicates go away and any fix lands everywhere at once.

The test classes for filters, groups, stats, config, waypoints, vision and the config screen each have a private or package `block(String path)`. It prefixes "minecraft:" and calls `BuiltInRegistries.BLOCK.getValue(Identifier.tryParse(...))`. GlowStateTest and GlowPresetTest spell that same call out inline for diamond_ore, coal_ore and iron_ore. Every test already leans on the `Game` helper, so `Game` is the natural home for one static `block`, which classes can pull in with a static import. A separate utility class would only add one more file for a single method.

After the move, each test class drops its local copy and no longer needs the registry and Identifier imports. Most still need `Block` for their fields and locals. VisionTest and GlowConfigTest probably don't, and GlowConfigTest keeps `BuiltInRegistries` for other uses. Nothing should change in behaviour, so the existing tests passing unchanged is the check that matters.